The batch source provider for principals reports its results as untyped Batchable items, and its query matcher and offset carry no type either. Callers have to cast to get WeightedPrincipal values back. It should state what item type it returns and what matcher type it accepts, the same way other providers do, so mismatches fail at compile time.

PrincipalsBatchSourceProvider implements the raw BatchSourceProvider. Its load takes an untyped BatchQuery and returns BatchSourceResponse<Batchable>, so the WeightedPrincipal items it gets from profilesLoader lose their type at this boundary. The batch source interfaces are becoming generic over the item type and the matcher type. ProfilesBatchSourceProvider is being moved to BatchSourceProvider<WeightedProfile, String>, and this provider has to follow or it will not compile. Its matcher text is the search string, so String is the right key type.

I am keeping ignorable, updated and local as they are, and I am not touching the body's mapping of offset and search string. The profiles provider swaps getIntOffset() for the intOffset property. The body here probably calls the same helper, so I need to check it and update it to match. Consumers that cast the response to WeightedPrincipal can probably drop those casts, but that still needs a look. A test should confirm that load returns typed WeightedPrincipal items, that it passes the offset and search text through, and that totalCount and next are unchanged.